The data-binding classes call helpers and types with names that mean nothing to a reader: Y.i.H to build the binding array, a d() call to read the current LiveData state, and a cast to androidx.lifecycle.F_2. This makes the bindings hard to read and maintain. They should use the standard data-binding and LiveData names, and behave exactly as they do now.

Right now PageBackBinding builds its seven-slot bindings array through Y.i.H(view, 7, null, sViewsWithIds). It reads the game-rules state with stateLiveData?.d(). Its I() callback casts the observed object to androidx.lifecycle.F_2?. Every one of these names is unclear, even though each one clearly plays the role of a standard piece. Those pieces are mapBindings, the LiveData value getter and the LiveData type. The other bindings in this package get the same treatment. SearchBinding2 and ShopItemBinding move to mapBindings, value, LiveData and TextViewBindingAdapter. So I follow that pattern here and don't invent a local wrapper. The extra leading null passed to mapBindings matches how those files call it, probably the DataBindingComponent argument.

Behaviour must not change. The slot count stays 7. backgroundColorRes still becomes 2131034198 only when a GameRulesViewState is present and stays 0 otherwise. The bit OR-ing in I() for localFieldId 0 and fieldId 0 is left alone. Because this file does not use TextViewBindingAdapter, it needs no new imports. I still need to check that mapBindings resolves from the superclass and that LiveData is the real type behind stateLiveData. A test should confirm the seven-slot mapping, the background colour with and without a state, and that a LiveData change sets the dirty flag.